CountryFlagPicker still builds its layout through the old binding accessors, `inflate` and `flagImage`. Those are out of step with the renames going on across the codebase. The picker needs to get its binding and flag image view through the binding entry point that the databinding package now provides, while still showing the country flag as before.

Today the picker imports `LayoutCountryFlagPickerBinding` and calls `inflate` with the context's `LayoutInflater` and `this` as parent. It then reads `flagImage` as the `NetflixImageView` that Glide loads into, and `init` sets a horizontal orientation. I want the rest of the class to keep using the local name `LayoutCountryFlagPickerBinding`. So I import the replacement type under that name with an alias rather than renaming every use. Then only the factory call and the property access change, to `getMetric`.

The naming is unclear, and I need to check carefully that it compiles and means what it should. The aliased type must have a `getMetric(LayoutInflater, ViewGroup)` that inflates into `this`. It must also have a `getMetric` member that is really a `NetflixImageView`. If either doesn't hold, the picker breaks at build time or shows no flag. Other callers of the old binding probably need the same look. A test should pin that `flagView` is the inflated flag image attached under the picker.